The tracker entries test covers starting an eating window, but it never checks what the journal then shows. After a window starts and the home screen refreshes, the journal's eating tracker should show the started window and no goal text while progress is still below the goal. That should be pinned down.

In the test, the user starts the eating window. The test checks the "Your eating window has started" dialog, then checks that the server's eating tracker history records a `ueht_type` of 1. It stops there and never checks how the journal reflects the new state. As the comment I'm adding says, the journal draws what the home screen cached. So checking the journal right after the server call would read stale data. I call `SignedIn.home()` first so the cache refreshes, then open the journal with `openJournal()`.

The assertion I want: inside `eatingtrackerlayout`, the `textView269` goal text is `View.GONE`. A started window below the goal should not show goal text. Checking visibility is safer than matching text, because I can't be sure what that view's copy would say. The test then goes on to the supplement reminder steps using the existing `journal` reference. Opening a fresh journal in between may affect that, so I still need to check it.